The accessibility force-stop simulation exists only as a private helper inside the power boost test. That test uses it to fake the settings details page and press the force-stop and confirm buttons for each app. A new battery saver test also needs to show apps being stopped on their details pages through the accessibility service, for example after the user cancels a power boost. The simulation should be shared across tests rather than copied, so every screen that stops apps this way is checked the same way.

Today PowerfulBoostActivityTest simulates the accessibility flow itself. For each package it idles the main looper for 100 ms and takes the next started activity. It asserts that the activity's data string is "package:" plus the package name. It then calls a private settingsShows twice, once for "com.android.settings:id/force_stop_button" and once for "android:id/button1", and idles for a second. settingsShows builds an AccessibilityNodeInfo tree holding a clickable, enabled button with that id. It sets that tree as the service's root in the active window and fires a TYPE_WINDOW_CONTENT_CHANGED event from "com.android.settings" at ForceBoostService. Because all of this is private to one class, a BatteryMgrActivityTest case that stops apps via accessibility cannot reuse it.

I'll move both pieces into AppTestCase. The loop becomes a protected static stopsOnDetailsPages(service, packageNames...), and settingsShows stays private beside it. The alternative would be copying the helper into the battery test, and two copies of the fake settings page would drift apart. The base class has no app field, so the helper gets the application from RuntimeEnvironment. I'll also guard against a null intent, so a missing details page fails as an assertEquals mismatch instead of a NullPointerException. The timing is unchanged: 100 ms before each page and one second after.

In the power boost test the loop shrinks to one call, with the game and music packages passed in the same order. The two accessibility imports go away there and move to AppTestCase, together with the imports for ShadowLooper, TimeUnit, assertEquals and ForceBoostService. The existing assertions must still hold after the move: each details page opens in order, and nothing else starts afterward. The new battery test then pins down that a saver run after a cancelled boost still stops every app.